The paywall view model builds its products state through an unclearly named helper, `x_2.N`, and it is hard to see that this is just turning a flow into a state flow. It should use the standard kotlinx.coroutines call directly, so the code reads clearly and matches the other view models being cleaned up the same way.

Right now `products` in InfinityPackSubscriptionPaywallViewModel is built by `x_2.N(scope, flow, SharingStarted.Eagerly, emptyList())`. The argument order matches the `stateIn` extension with the receiver moved into the second position. The scope is `viewModelScope + dispatcher`, and the flow is a `MappingFlow` over `observeProducts()` on the repository cast to `SubscriptionRepository`. I'll make `MappingFlow(...)` the receiver of `stateIn` and keep the scope, `SharingStarted.Eagerly` and the `emptyList<Any>()` initial value exactly as they are. Then I'll swap the `app.flow5.x_2` import for `kotlinx.coroutines.flow.stateIn`, which keeps the `SharingStarted` import in use. Other view models and repositories are getting the same treatment for `x_2.u`, `x_2.F` and `x_2.c`.

Leaving the helper in place with a better name would keep an extra layer for no gain. The main risk is a subtle mismatch, such as argument order or typing. A test should check that `products` starts as an empty list, begins collecting at once because sharing is eager, and reflects mapped repository emissions. That probably means running it on a test dispatcher with a fake `SubscriptionRepository`.